The history-wrapping editor does not behave like a normal editor. Path, point and range refs created through it do not follow later edits, so anything holding them, such as a saved selection or a cursor anchor, drifts or points at the wrong node. Wrapping edits in withoutNormalizing on the history editor does not hold normalisation back either: the wrapped editor still normalises after every operation, which breaks multi-step edits that are briefly invalid between steps. Undoing a move between non-sibling nodes also puts the node in the wrong place. All three should work as they do on a plain editor.

Today HistoryEditorImpl.apply records the operation for undo and then calls wrapped.apply(op), and normalizeNode simply forwards to the wrapped editor. Refs made through the history editor are looked up per editor with editor2.pathRefs(this), pointRefs(this) and rangeRefs(this). The wrapped editor's apply probably only moves the refs kept under its own instance, so refs kept under the history editor never get transformed. Normalisation has a similar split. The wrapped editor holds the dirty paths and its own normalizing flag, and it has no idea the caller is inside a withoutNormalizing of the outer editor, so it normalises straight away.

For refs, I will transform the history editor's own path, point and range refs in apply before handing the operation on. I could move them into the wrapped editor's registry instead, but that would mix two editors' refs and make unref on this editor break. I will copy each collection with toList before iterating, because a transform can unref a ref and so change the set while the loop runs. The refs must be transformed against the operation before it is applied, which matches how the wrapped editor handles its own refs.

For normalisation, I will copy this editor's isNormalizing flag onto the wrapped editor before each apply, so the wrapped editor defers exactly when the outer one does. Something then has to trigger the deferred pass once the batch ends. Copying the wrapped editor's dirty paths over would be fragile, so I will mark only the root, Path.emptyPath with key "", as dirty on this editor. I still need to check that "" is the key format DIRTY_PATH_KEYS uses for the empty path. When the outer normalize reaches that root entry, whose node is the editor itself (checked by identity), normalizeNode sets the wrapped editor's normalizing flag back to true and runs a full editor2.normalize on it with the operation. Without resetting the flag first, the wrapped editor would still be false from the last apply and would skip the pass. Any other entry still goes to wrapped.normalizeNode.

In a separate file, the inverse of a move between non-siblings is built from newPath today. It should take the node from path mapped through the move and send it back to path.next() mapped through the move, in both inverse implementations, so that undo restores the node to its old place. Tests should check that a ref made on the history editor follows an insert. They should check that inside withoutNormalizing on the history editor the document stays unnormalised until the block ends and is normalised afterwards. They should also check that undoing a move to a non-sibling location restores the original tree.